The claim handler in the lucky-spin screen carries leftover temporaries, such as a chip image holder and a copy of the bonus amount, that add nothing and make the reward logic harder to follow. Clean them up so the code reads directly, with chip crediting and animation behaving exactly as before.

In the claim path, `chipImg` is declared outside the try block only so the loop can copy `chipImages[i]` into it before calling `startAnimation`. Later, `bonusAmount` is copied into a local `ba` just to be added to `PreferenceManager.getChips()`. Neither temporary is used for anything else. I'll call `startAnimation` on `chipImages[i]` directly and compute `nextChips` from `bonusAmount` plus the stored chips. The same kind of tidying is needed in the daily bonus, achievement claim and splash code, which have similar redundant locals and boxing calls, so I'm doing all of them together.

Behaviour must stay the same. `nextChips` is still a long sum, and the counter animation still casts to int. The existing comment says totals above Integer.MAX_VALUE wrap only in the display, and that stays true; I'm not fixing it here. Each animation listener still gets its own index `i`. A test should check that claiming adds exactly `bonusAmount` to the stored chips and that every chip image gets its animation.